Reading a dz record from a stream currently fails with NoClassDefFoundError as soon as it reaches its embedded ea entries. The record classes now live in the `unnamed` package, but dz still looks ea up by its bare, unqualified name, which no longer resolves. Every path that deserializes a dz is broken, and that includes a Building, which embeds a dz as its upkeep. dz should deserialize again and build its ea entries as it did before. The wire format must stay exactly as it is now.

Today, dz finds the class of its embedded entries lazily. Each place that needs it checks the static `eaClass` cache. If the cache is null, it calls `Class.forName("ea")`, stores the result and passes it on. A ClassNotFoundException is turned into a NoClassDefFoundError that carries the exception's message. The same block appears twelve times in the reading code, once for each point where an ea is needed.

The cause is the lookup string. `Class.forName` needs a fully qualified binary name, and "ea" only resolves for a class in the default package. The surrounding readers point at names such as `unnamed.dz`, `unnamed.eb`, `unnamed.fb` and `unnamed.Key`, so ea probably sits in `unnamed` as well. If so, the bare lookup throws, and the failure surfaces from the first ea read. Building is one of the callers that reaches this, because its upkeep lookup now asks for `unnamed.dz`. Once that lookup succeeds, the dz read runs straight into this second failure.

The fix is to point all twelve lookups at "unnamed.ea". The code suggests two other approaches. I could use a class literal, `ea.class`, which the compiler would check. I could also pull the repeated block into one helper. Both are reasonable, but the other readers in this batch keep the string-and-cache pattern and update the name in the string. I want dz to match them so the whole set can be checked the same way. Merging the twelve blocks is a separate cleanup, and I would rather not mix it into a fix for broken deserialization.

Every site has to change, even though they share one cache. `eaClass` is only assigned when the lookup succeeds. If one block kept the bare name, the outcome would depend on which block ran first on an empty cache. When the stale block ran first, the read would fail. When a fixed block ran first, the read would succeed. That is exactly the kind of failure that shows up only on some inputs. With all twelve qualified, the first block to run fills the cache and the rest reuse it. The error handling stays the same: a missing class is still reported as NoClassDefFoundError with the exception's message. The read order and the fields are untouched, so the bytes on the wire do not change.

Other code still needs a look. Any remaining `Class.forName` call that passes a bare short name has the same defect. A project-wide search for string lookups without a package prefix should find them. Renamed types such as `Key`, `MatchInfo` and `dx` also need their lookup strings and casts kept in step, because a string that disagrees with its cast would compile and then fail at runtime. Where ea is actually declared is worth confirming, so that "unnamed.ea" is its real binary name. If it turns out to be nested or named differently, this string would be wrong.

A test should build a dz, write it, and read it back through the normal reader. It should check that no NoClassDefFoundError is raised and that every ea entry comes back equal to what was written. A second test should do the same through a Building, so the upkeep path is covered end to end. Each test should start with an empty `eaClass` cache, for example in a fresh class loader or as the first read in its run. Otherwise an earlier test could fill the cache and hide a wrong string at one of the sites.